The image tool activities, LightActivity among them, route their null checks through a helper, f_2 in the app.baidubce.save package, with cryptic methods like k. It is unclear what these calls do without opening that class. The helper also sits in a package about saving, far from anything about null checks. The same pattern repeats across the other tool activities and image-edit listeners. I want these checks to use the standard Kotlin runtime null-check calls. The checks should keep the same messages and the same behaviour, so that anyone reading the code recognises them at a glance.

Today LightActivity imports f_2 from app.baidubce.save and calls f_2.k(value, message) in four places. The first is right after registering the permission launcher in the constructor. Two more are on the result bitmaps returned by the colour-matrix and overlay methods. The last is on the 1080-wide scaled bitmap in the loading path. Each call passes the value plus a message that describes the expression, such as "resultBitmap" or the truncated createScaledBitmap text. That shape matches Kotlin's Intrinsics.checkNotNullExpressionValue exactly. So k is probably an alias for it, and the sibling files suggest that f_2.i and f_2.l likewise stand for checkNotNull and checkNotNullParameter.

The real problem is readability and coupling. A null-check utility lives under a save package, and its single-letter method names say nothing. I could rename f_2's methods to something descriptive. But that keeps a private copy of a runtime that is already on the classpath, since kotlin.jvm.internal.Intrinsics ships with the Kotlin stdlib. I would rather call Intrinsics directly, import it at the top, and drop the f_2 import. Each call site keeps its argument and message string unchanged, including the ellipsis character and the embedded newline. That way any failure message reads the same as before.

Edge cases are few. I need to check that f_2.k really throws on null with the same exception type as checkNotNullExpressionValue, probably NullPointerException. If it is a softer check, swapping it changes the crash behaviour. Also, nothing else in this file should still reference f_2 once the import is gone, or the build fails.

The same substitution has to happen in KalmanActivity, DefinitionImageActivity and BlackLevelActivity. DefinitionImageActivity also has an f_2.i(intent) call that becomes checkNotNull, and EffectSeekBarListener has an f_2.l parameter check, plus other callers. Whether f_2 can then be deleted still needs a look across the project. For tests, a compile check covers most of it. A small unit test could also confirm that the Intrinsics calls throw on null with the given message and pass non-null values through untouched.